The select-all text view in the gift recipient popup is still referenced by its old binding name, `popupGiftSelectedUserAllTv`. Its layout id is being shortened alongside similar view renames across the app, so this popup must follow, or it no longer compiles.

The popup reaches the select-all text through `binding.popupGiftSelectedUserAllTv` in two places. One is in setup, where its clicks go through `i_2.h(TimerUtils, 0, ...)` into `GiftSelectAllConsumer(this)`, with `ErrorLogConsumer` handling errors. The other is in `updateAllSelected`, which restyles the text for the selected and unselected states. Other screens are moving to short binding names like `cancelText`, `okButton` and `bgView`. The generated binding for this popup will therefore expose the view as `allText`, and both references have to follow. The layout XML id probably needs renaming to match; that still needs a look.

I am only renaming the references. The click wiring with its zero interval, the consumers, and the null-safe `binding?.` access in `updateAllSelected` all stay as they are. A test should confirm that tapping the select-all text still reaches `GiftSelectAllConsumer`. It should also confirm that `updateAllSelected(true/false)` still switches the text between the gradient fill and the outline style.